Prefetch callbacks and getLoadedUrl on a city's cached image URLs can run at the same time. That race can corrupt the per-city URL sets or throw while getLoadedUrl copies a set. Adding and reading loaded URLs per city should be consistent under concurrent use.

Right now putUrlToMap does a get, creates a HashSet if the city is missing, puts it, and then adds the URL, all with no coordination. getLoadedUrl copies cityAndLoadedUrlSettMap.get(city) into an ArrayList, and a comment says this is so prefetch callbacks don't disturb random indexing. But the copy itself walks the HashSet, so a callback adding at the same moment can break the iteration, probably with a ConcurrentModificationException. Two writers can also both see null and each create a set, and one URL is lost.

I'll lock on the map object itself in both places. The writer does check-create-add inside one block, and the reader does the lookup and copy inside the same lock. Swapping in a ConcurrentHashMap wouldn't protect the inner HashSets, so one shared lock is simpler. Other callers of putUrlToMap or other maps probably need a look too. A test should have many threads adding URLs for one city while others call getLoadedUrl, and check there are no exceptions and no lost entries.